The binding classes in com.alvobex.handset.binding2, HealthcareBarBinding among them, pass bare integers like 2131558597 as layout ids to inflate and bind. These numbers say nothing about which layout they mean. They also break silently whenever resource ids get renumbered. Every such literal should refer to its layout by name, so the binding always inflates and binds the layout it was written for.

HealthcareBarBinding has three static entry points that pass a layout id. Two inflate overloads call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) calls ViewDataBinding.bind. All three use the literal 2131558597. The comments already say all factories must share one layout id or the cast fails, but a raw integer cannot be checked against anything. If resource ids are reassigned when the project builds, the literal could point at a different layout or at none, and the compiler would not catch it. For this class the layout is healthcare_weekely_bar, so I use R.layout.healthcare_weekely_bar in all three places and import com.alvobex.handset.R. The spelling "weekely" looks odd, but it has to match the resource name exactly, so I keep it as is.

I could add a private constant in the class holding the number. That keeps it in one place but still ties it to a fixed value. Referring to R directly is what makes the compiler track the id. The same change is needed in the sibling bindings: CommunityBinding, BeautyRoomItemBinding, WalkthroughBinding, BeautyRoomWriteBinding, SettingBinding, ViewingBinding and others. Each gets its own layout name and the R import. A test should inflate each binding and confirm that the root view comes from the named layout and that bind on that view returns the same binding type without a cast failure.